When there are no unfinished reports, the history screen hides its notice even while the completed-reports tab is selected, though that tab should always show it. The "no more data" state of the list also goes wrong after switching tabs, so paging stops or continues incorrectly.

In the handler for the unfinished-reports response, the code updates radio1's label with `it.data.total`. It then hides `binding.addLayout.tvNotice` whenever that total is 0, whatever tab is active. The notice should disappear only when the unfinished tab (radio1) is checked and empty. On the completed tab it stays visible, so I add `binding.radio1.isChecked` to the hide condition.

The trailing-load check compares `it.data.total` with `adapter.items.size`. It runs after the block that fills the adapter, so it fires even when this response's records are not the ones being shown. That block is probably gated on the active tab. The result is that the unfinished total gets compared against the other tab's rows. I move the check inside that block, so `helper.trailingLoadState` only changes when this response's records went into the adapter.

A test should cover three cases. With zero unfinished reports, the notice is hidden on radio1 but shown on the completed tab. Receiving an unfinished response while the completed tab is active leaves its load state alone. With radio1 active, `NotLoading(true)` is set once `adapter.items.size` reaches `total`.